The price-warning menu action is built from a class with the unclear name ActionManager$8. That name is hard to read and awkward to refer to from other code. I want a clearly named action that still opens the price-warning dialog, so the menu wiring is easier to maintain.

Right now createPriceWarningAction instantiates ActionManager$8, and PriceWarningDialogTask declares its outerClass field and constructor parameter with that same type. The name says nothing about what the action does. Because the task has to refer to the action by type, an anonymous class is not an option. I am giving ActionManager a static final nested class, PriceWarningAction, that extends AbstractAction. PriceWarningDialogTask then becomes ActionManager.PriceWarningAction outerClass. Making it static keeps it from holding a reference to an ActionManager instance, which fits the static factory methods in that class.

Its actionPerformed hands a new PriceWarningDialogTask(this) to SwingUtilities.invokeLater, so the dialog opens on a later event-dispatch cycle rather than inside the click handler. That needs the SwingUtilities import. I still need to check how the task uses outerClass and whether other code refers to ActionManager$8.

createPriceWarningAction keeps setting the same LARGE_ICON_KEY and NAME values. A test should check two things: the factory returns a PriceWarningAction with that icon and name, and invoking it posts the task to the event queue.